On the payment situation screen, a beneficiary with no payments leaves the list stuck in its loading state forever, and not the no-data view. Separately, leaving the screen while a request is still running can leave its progress dialog on screen. Both should behave cleanly.

Today, when the beneficiary object comes back with getPaiements() null, the code sets no adapter, and the comment says outright that the recycler then keeps the loading state that getSituation showed. The user sees an endless spinner where "no data" belongs. I could fall back to building an adapter over an empty list here, because the existing null check guards only against a null list. The simplest fix is an else branch that calls situationRecyclerView.showData(). The comment implies this moves the view out of loading and, with no adapter, into the no-data view. I should confirm that this is what the custom recycler does with no adapter set. An empty but non-null list still takes the adapter path, so that case probably needs a look too.

The dialog problem comes from the network callback. The progressDialog stays up until a reply arrives, so if the activity is destroyed mid-request, nothing dismisses it. Overriding onDestroy to dismiss the dialog when it is non-null, then calling super, covers both leaving and rotation. The sibling activities in this round get the same override. A test should pin two things: a null payment list ends in the no-data state and not loading, and destroying the activity during a pending request leaves no dialog showing.